The status value that the Talladex card actions pass around is typed as a Talladex-specific status. What it really carries is the auto-lock timeout setting. The ActionDispatcher and the card content both need to use the auto-lock timeout type, so that the value matches what the settings state stores and callers stay consistent.

In its default branch, ActionDispatcher casts `this.second` to TalladexStatus, hands it to the `C3.c_2` callback in `first`, and then invokes the `C3.a_2` in `third`. TalladexCardContent2 also declares its `status` field and constructor parameter as TalladexStatus. The settings state, meanwhile, is built around an `autoLockTimeout` of type AutoLockTimeout, which defaults to IMMEDIATE. So the value flowing through this dispatcher is probably an auto-lock timeout under the wrong type name. Once the card stores AutoLockTimeout, the old cast would throw a ClassCastException at runtime.

I will switch the import and the cast in ActionDispatcher to AutoLockTimeout. I will also change the card's field and constructor in step, rather than adding a conversion between two enums. Any other code that still references TalladexStatus needs a look. A test should confirm that selecting a timeout option passes the same AutoLockTimeout instance to the callback and then fires the dismiss action.